The home list view model picks which discount floor to build by switching on activityComponentType against bare integers: 27, 4, 5, 7, 8, 34 and 10. Nothing in the code says which layout each number means. The branch exhibition screen switches on the same codes in its own copy, and the two can drift apart with nobody noticing. I want both screens to use shared, named component types, so the mapping is defined once and easy to read. The floors built for each type must stay exactly as they are today.

Today HomeListViewModel walks the component list. For each item it records activityComponentType in listAssemble.discountTypeList, then a `when` on that type builds the floor. 27 becomes a run of DiscountOnePictureItemVhModel rows. 4 becomes DiscountAdSecondKillLayoutVhModel. 5 becomes DiscountArtGoodsLayoutVhModel with a title. 7 becomes the art meeting layout with a title. 8 becomes the three-in-a-row exhibition banner. 34 becomes DiscountListOfPictureLayoutVhModel. 10 becomes DiscountBrandMeetingLayoutVhModel. The branches are correct, but the keys are magic numbers. BranchExhibitionViewModel uses the same numbers for the same layouts, so the two files are tied together only by convention.

The fix is to give these codes names in the common module, under com.lorsato.common.constant. The existing naming, ONE_PICTURE, LIST_OF_PICTURE and the ACTIVITY_TYPE_* family, goes into one holder, DoubleOneMeeting, and both view models import it. I keep the values as Int constants rather than switching to an enum or sealed class. activityComponentType arrives from the server as an Int and is stored as-is in discountTypeList. An enum would force a mapping step, and unknown codes would need handling where today they simply match no branch. Plain constants keep `when` matching the same Int value, so the bodies need no edits.

The risky part is getting each mapping right. ONE_PICTURE must be 27, ACTIVITY_TYPE_PITEM_KILL 4, ACTIVITY_TYPE_PITEM 5, ACTIVITY_TYPE_EXHIBITION 7, ACTIVITY_TYPE_BRAND_PITEM 8, LIST_OF_PICTURE 34 and ACTIVITY_TYPE_BRAND 10. I'll check each against the branch body it replaces, not against the name. A swapped value would send a floor to the wrong layout and still compile. They do not need to be `const val` for `when` to keep comparing plain Int values; a plain `val` would match the same way. Codes with no branch still fall through untouched.

Both view models change together. In BranchExhibitionViewModel the same numbers become the same constants: 34, 27, 10, 8, 5 and 4. That keeps the two screens in sync. Any other place that switches on activityComponentType, such as adapters or click handlers, probably needs the same treatment, and I still need to look for those.

For a test, I'd feed HomeListViewModel a list holding one item of each type code and assert the classes and order of listAssemble.discountList, plus the recorded discountTypeList. The result must be identical to what the integer version produces. A second check with an unmapped code should show it still lands in discountTypeList while adding no floor.